Facebook photo upload misbehaves when the saved snapshot exists but can't be decoded as an image, for example an empty or corrupt snap.png. The game tries to re-encode nothing and can fail outright. A missing file still sends the request with no photo. In both cases nothing should be posted, and the player should see the usual Facebook failure message.

Today the upload path in FacebookIntegration opens snap.png from internal storage and passes it to BitmapFactory.decodeStream. It then calls compress on the result straight away. decodeStream returns null for data it can't decode, so an empty or corrupt file makes bi.compress throw. Only FileNotFoundException is caught, so that exception escapes. A missing file leaves data null, but the request is still built and sent. The input stream is also never closed.

I'll close the stream after decoding and only re-encode when the bitmap is non-null. I'll widen the catch to IOException, because close can throw it. After the read, a null data covers both the missing and the undecodable case. It then resets CURRENT_FACEBOOK_ACTION to NO_ACTION, calls onUploadFail and returns before any Bundle is built. That reuses the existing failure path and doesn't add a separate error message.

The test in PhotoTest writes an empty snap.png and turns off Robolectric's allowance for invalid image data, so decoding returns null. It then calls fbUploadPhoto and idles. It should check that no request went out and that the latest toast is fbfail.